The home search bar's content composable does not type-check. Its local variables are declared with types that do not match the values assigned to them. The node setters are declared as `Alignment`, the composer's empty-slot marker as `ConverterFactory`, and the placeholder and input text styles as `TextStyleSpec`, even though the shared text styles are `TextStyle`. The placeholder also reads a shared text style that does not exist yet.

The bar needs to compile and render as intended: placeholder hint in the hint colour at 12.5sp, and input text at 13sp medium weight in the input colour. Both should be derived from the shared style definitions.

Right now the search bar content builds its row node by fetching four setters from `NodeSetter` (measure policy, local map, key hash, modifier) and passing each to `NodeUpdater.apply` or `CaseConverter.updateKeyHash`. Every one of those locals is typed `Alignment`, which cannot be what a node setter is. Further down, the remembered icon-click value is compared against `ComposerDefaults.empty`, which is held in a `ConverterFactory` local. The two text styles are held as `TextStyleSpec` and derived with `TextStyleSpec.copy`, but `TextStyles` declares its entries as `TextStyle`. So none of these assignments line up with the declarations they read from.

The cause is simply wrong declared types, so I am correcting the declarations rather than adding casts. The setters become `NodeProperty`. The empty marker becomes a plain `Object`, because it is a sentinel compared by identity against `composer.rememberedValue()`, and `Object` is all that comparison needs. The styles become `TextStyle`. For deriving a resized, recoloured style I am switching to the copy helper that operates on `TextStyle`. Its name, `yh4.a`, is unclear, but it takes the base style, colour, size, weight and a bitmask in the same positions the old `copy` call used. I keep the argument values and masks exactly as they are: 16777212 for the placeholder with a null weight, and 16777208 for the input with `FontWeight.medium`. Casting through the old types would only hide the mismatch, and keeping `TextStyleSpec` would mean a second style type alongside the one the whole style table uses.

The placeholder reads `TextStyles.heading2`, which is not declared yet. I am adding it to `TextStyles` as another name for `SUBHEADLINE`, in the same pattern as `heading3` and `heading4`, which alias `HEADLINE` for other screens that resize it locally. That keeps the base style shared while this bar applies its own 12.5sp size and hint colour. `heading6`, used by the input, needs a check that it exists with the expected base.

The bar also constructs small callback objects: the focus callback, the keyboard Search action, and the search icon click. These need to exist as classes the bar can instantiate. The keyboard action clears focus through the focus manager and then runs the search action. The icon click behaves differently depending on the query. If the trimmed query is non-empty, it runs the same submit. Otherwise it invokes the focus requester and reports focus as true. I am putting the submit logic in one static method so the icon, the keyboard action and the Search button probably share a single path instead of diverging.

Behaviour I must not disturb: the node setters still run on both the create and reuse paths. The key hash is still pushed only when inserting or when the remembered value differs. The icon lambda is still rebuilt when any of its keys change or when the slot still holds the empty marker, which is what makes it exist on first composition. Placeholder text still comes from `Localizer.pickByLanguage` using the stored language, not the composer. `KeyboardActionsConfig` still receives only the submit callback as non-null.

A test should check the derived styles. The placeholder should carry the hint colour and 12.5sp on the `SUBHEADLINE` base. The input should be 13sp, medium weight, in the input colour. It should also check that tapping the icon with a blank or whitespace-only query requests focus and reports true without searching, while a non-empty query clears focus and searches. Finally, it should check that a reused row node picks up the current modifier.